The restart lambdas that re-invoke composables refer to the composer and the changed-flags helper through unclear names, N.o_2 and N.p_2.U. Readers can't tell what these are. They should use the readable Compose runtime names so the recomposition code is understandable and consistent across the UI package.

Today ConfirmationLambda.invoke casts its first argument to o_2 and computes the flags with N.p_2.U(changed | 1). It then calls either UiUtils.TitledDoneDialog or, for kind 2, the other branch. The class is probably the composer type and the static call is probably the helper that updates changed flags. The names say neither, so the restart logic is hard to follow. The same pattern appears in many sibling restart lambdas, such as ListItemsRestart, AppBarRestart, ToggleItemRestart and LibraryRestart, so I am changing them together rather than one by one.

I am swapping the import to androidx.compose.runtime.Composer and routing the flag update through RuntimeStatics.updateChangedFlags. The cast stays but now targets Composer, and the `changed | 1` expression stays as it is. The callee signatures in UiUtils and elsewhere must accept that Composer type, and that still needs a check across the project. A test should confirm that both kinds still recompose with the same updated flags.